The cloud-binding screen does not line up with the rest of the app's session and config code. It imports IntentUtils2, SessionManager2 and AppConfig from short top-level packages, while other screens use the app.-prefixed ones. It also reads the signed-in user's values ("preferred_username2", "sub", "type") through an accessor and field that differ from the ones sibling invoice and check-in screens use. The screen should read the same user info as those screens, so the username prefill and the bind request carry the current user's data.

Today the fragment imports IntentUtils2, SessionManager2 and AppConfig from input, session and config. It reads user values by casting SessionManager2.getSession().config to JsonWrapper. That happens in three places: prefilling usernameEdit with "preferred_username2" when it is non-empty, taking "sub" as memberUuid, and passing "type" to AppUtils.buildVerifyCodeJson for the "INVOICE/bindCloudAct" request. The sibling screens are being moved together. The invoice fragments and the check-in fragment are switching from getSession().claims, getSession().data or getInstance().claims to SessionManager2.getInstance().userInfo. They are also switching to app.session, app.intent and app.config imports. This file has to follow, or it will point at packages and members the others have moved away from.

I will not add a local helper or cache the JsonWrapper here. That would break from the one-line access pattern the sibling files use, and a purely mechanical switch keeps review simple. I keep the behaviour the same otherwise. The prefill still only happens when the string is non-empty. The body still combines "type" and "sub" with the typed username and password. Whether userInfo can be null, or can lack "preferred_username2", is probably the same concern it was for config; the isEmpty check assumes getString never returns null. Other code still needs a look to confirm that.

The remaining files that change alongside this one, not all of which I have in front of me, should get the same import and accessor update. Something should check that they build against the new locations. A test should pin down three things. The username field is prefilled from userInfo's "preferred_username2" only when it is non-empty. The bindCloudAct body carries userInfo's "type" and "sub". The typed credentials reach the request unchanged.